Saving an analysis under a name that already exists asks whether to overwrite, but the answers are handled backwards. Confirming the overwrite closes the dialog without saving. Choosing No should close without saving, Cancel should return to the dialog, and only a confirmed overwrite should save.

When `names` already contains the chosen name, I show a `MessagePane` of type `CONFIRM_CANCEL` and then branch on the result. Today the code closes with `close(false)` and returns when `overwrite.isConfirmed()` is true. So the one answer that should lead to a save is the one that throws it away, and the comment even describes this inverted behaviour. The pane has three outcomes: confirmed, cancelled, and neither, which is the No answer. The early close-without-save belongs to the "neither" case. I flip the test to `!overwrite.isConfirmed() && !overwrite.isCancelled()` and rewrite the comment to match.

I don't simply negate `isConfirmed()`, because that would make Cancel close the dialog too, and Cancel should keep it open. With this test, both confirmed and cancelled continue past the check. The code after it probably handles the cancelled case by returning to the dialog, but I still need to check that it does not save on Cancel. A test should cover all three answers: confirm saves and overwrites, No closes without saving, and Cancel leaves the dialog open with nothing saved.